In the old shopping list, a shopper who cannot find a product has no way to offer the customer alternatives. They should be able to pick from the store's options and send them, or refund the product when they pick nothing. A product waiting on the customer's answer is currently filed as done, as if it were settled. It should stay in the Pending tab instead. Its button should show how many replacements were suggested and open a read-only list of them. This lets the customer choose and keeps unresolved items visible to the shopper.

Today `dividedDataTo3List` in the shopping presenter sorts products into three tabs. FOUND goes to Done, PENDING goes to List, and every REVIEW product goes to Done, counted as not found if refunded and as found otherwise. A product in review because it is waiting on the customer's decision is therefore filed as finished and counted as though it were settled. The row's "suggested replacement" text view also has no click behaviour. I am adding a branch that sends REVIEW products with the note "Waiting Customer Decision" to Pending. Comparing against the Done bucket's found/not-found counting, Pending is the only honest place for them until the customer answers. Two screens go with this: one to pick and submit replacements, and a read-only one listing what was suggested.

Most of my work here is in the test class, so the flows are pinned end to end through the real UI rather than through presenter calls. I need a helper that opens the old list for an order and waits until `OrderUtil.getCurrentOrder()` is that order and the screen has text. Before that it clears the current order in both `OrderUtil` and `ShareData`, because an earlier order-details screen (as in the e26 test) leaves its order's store behind in `ShareData`. Without the reset, whether the tests pass would depend on test order. I also add a small `rows` helper that lists the RecyclerView's children.

The first test seeds OP-6 on ORD-1002 with status review, the waiting note and two suggestions. One of the two is a custom suggestion. The test selects the tab tagged `shopping_tab_pending_products`, finds the shown `textView_show_suggested` in the product list, and checks its text against `suggested_replacement_btn` with 2. After clicking it, the next started activity must be the show-suggestions screen. Built from that intent, the screen must contain "(2)" and both Arabic names. That confirms the product travels through the intent extra and the count comes from the list size.

The suggest screen is not launched from anywhere in the app yet; it runs only from its manifest entry. The test therefore builds it directly with the product taken from the loaded order and the reason pair "R-1" / "Out of stock". It waits for the first option row and checks it mentions "Almarai milk 1L". It taps the row and expects the counter to read "(1)", then submits. On the server side the test pins several things. The status is review and the product has exactly one suggested replacement, named P-2. The deliveryman note is "Waiting Customer Decision", `refund_reason` is "R-1" and `is_refunded` is 0. Finally the app must start the old shopping list again and the screen must be finishing. The single-entry check matters: it guards against sending unchecked options along with the chosen one.

The edge case is submitting with nothing selected. That should offer a refund dialog rather than send an empty suggestion. The test finds the shown dialog that has `btn_refund` and clicks it. It then expects the product to still be in review with `is_refunded` 1, note "Refunded", `refund_reason_name` "Out of stock", and no `suggested_replacements` key at all. The screen must then finish. I wait on `isFinishing`, since the close probably follows the async server call.

There are other pieces to keep consistent. The adapter's click listener must pass the row's product to the show screen, and the presenter's doc comment should describe the new Pending routing. The waiting note is compared case-insensitively, so the seeded "Waiting Customer Decision" matches the presenter's branch either way. I still need to check that the fake server's handling of the submit and refund calls writes exactly the fields these assertions read. The E28 comments and println prefixes reuse a label an earlier test in this class already carries, but each test method has its own distinct name.